On mobile data, the network type detection reports the wrong generation: UMTS connections come out as 2G, and LTE connections come out as 3G. Code that relies on this state needs UMTS reported as 3G and LTE reported as 4G.

Today, for a connection of type TYPE_MOBILE, any subtype whose constant is at or below TelephonyManager.NETWORK_TYPE_CDMA counts as 2G. It becomes NET_2G_WAP or NET_2G depending on isWapApn. Every other subtype falls to NET_3G. NETWORK_TYPE_UMTS sorts before NETWORK_TYPE_CDMA, so that numeric bound catches it even though it is a 3G technology. LTE sorts above the bound, so it lands in the catch-all 3G branch.

I will keep the bound, because it still groups GPRS, EDGE and CDMA correctly. I will add an explicit exclusion for UMTS so it falls through to the 3G branch, and insert an LTE check ahead of the 3G fallback that sets NetworkState.NET_4G. I need to confirm that NET_4G exists in NetworkState, and check how callers react to a new value. The nested if/else without braces binds the outer else to the subtype test, so the new else-if has to stay attached to that outer branch. NETWORK_TYPE_UNKNOWN still counts as 2G. Other newer subtypes also stay 3G. Tests should cover GPRS with both WAP and non-WAP extra info, UMTS giving NET_3G, LTE giving NET_4G, and an EVDO subtype still giving NET_3G.